The schedule screen in the calendar fragment crashes in a few situations. If the user leaves the fragment before the schedule request finishes, the success or failure callback still runs and uses a context that no longer exists. If any appointment has a date or time that cannot be parsed, building calendar events fails with a NullPointerException and takes the app down. The three-month date range can also come out in non-ASCII digits on devices set to some locales. The screen should survive all of these. Unparseable appointments should just be left out, and the date range should always be sent in the expected MM/dd/yyyy form.

Both Retrofit callbacks on the schedule call, onResponse and onFailure, dismiss mProgress and then go on to work that needs a live fragment: reading the body, showing dialogs, and so on. Retrofit delivers the result whenever the network returns, which can be after the fragment has been detached. At that point getContext() is null and whatever follows blows up. Dismissing the progress dialog first is still right, so I will keep it and then return early when getContext() is null. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and lifecycle wiring. A null-context guard in each callback is smaller and covers both paths.

In eventMaker, Dateconvertion and Timeconverstion return null when they cannot parse, and the existing comment already admits that the following split then throws a NullPointerException. The fix is to skip that entry with continue, once all three values have been computed and logged, so the log still shows which record was bad. The javadoc says only the last entry ends up opening the insert screen, so skipping changes which entry is "last": it becomes the last parseable one. If none parse and nothing was clicked earlier, nothing opens. I will update that comment to match. One edge case I should check is whether calenderIntent is used later in a way that assumes it was set. That part is unchanged, but with every entry skipped the earlier empty-list path now applies more often.

threeMonthAfter and threeMonthBefore build a SimpleDateFormat with no locale, so they use the device default. Under locales with their own digits the output is not ASCII MM/dd/yyyy, and the request values are probably expected in that form. Passing Locale.US pins the format. I will need to check that Locale is imported.

Tests should cover three things. First, a schedule list that contains an entry with a malformed date or time: eventMaker must not throw and must skip only that entry. Second, both callbacks firing after detach must return without touching the context. Third, the three-month helpers under a non-Latin-digit default locale must still produce ASCII MM/dd/yyyy.